When a puzzle is saved to a device that is out of space, saving wrongly reports success and the window title switches to the new file name, though nothing was written. A failed write should show "ファイル書き込みに失敗しました。" and leave the title unchanged, so users are not misled into losing work.

The text writer in KanjiBlankFileIO wraps a FileWriter in a BufferedWriter and a PrintWriter, prints the data, closes it and returns true. PrintWriter swallows IOExceptions, so a write or flush failure during close never reaches the catch block. Only a failure to open the file gets caught. The fix is to return the negation of pw.checkError() after close. That keeps the existing shape. Switching to a throwing writer such as Files.writeString would also work, but it would change more code. While I am in that file I also want the reader and copy paths to close their streams through try-with-resources, and the applet's URL reader the same way, so a failed read or copy no longer leaks a handle.

The test in KanjiBlankFrameTest needs a target that opens fine but fails when flushed. A symlink named full.csv pointing at /dev/full does that, and it also already exists, so Save As first shows the overwrite prompt. The test answers YES. It should pin down both messages in order and check that the title stays "r.csv - KanjiBlankPlayer".